The scene resume blocks still log through the old `app.log.AppLog` logger, but the project's logging has moved to `app.common.log.VLog`. Step 2 of the resume flow (the pre-ad step) should declare and use the new logger type, like the step 3 and step 4 blocks and the ad-status listeners. That way the whole flow builds against a single logging API and no longer depends on the retired class.

Today ResumeStep2Block imports `app.log.AppLog`. It holds the result of `sceneController2.getLog()` in two locals typed `AppLog.Logger`. The first logs the ad position it is about to check, and the second logs when `isAdReady` returns false. The other resume blocks and `AdStatusListenerAlt` are moving to `VLog.Logger` from `app.common.log`, so `getLog()` on the scene controller probably returns that type now. If so, the old declarations no longer match, and the stale import refers to a class that is going away.

The fix is small. I swap the import for `app.common.log.VLog` and retype both locals as `VLog.Logger`. The byte-table messages, the `log.d` calls and the `isAdReady` check stay exactly as they are; only the declared type changes. I don't touch the scrambled byte arrays. I match the package the sibling resume blocks use, and not the `app.util.log.VLog`/`VLog.AppLog` form that the SydaLin files use, because this block gets its logger from the same controller as steps 3 and 4. I should still check that `getLog()` really returns `app.common.log.VLog.Logger`. A test only needs to confirm that step 2 still writes its two debug lines through the controller's logger, in the ready case and the not-ready case.